Several methods in the league selection screen, SelectLeagueActivity2, have names that say nothing true about what they do. The method that looks up the views is called applyStatusBarStyle. The one that refilters leagues when the search keyword changes is called registerScoreReceiver. The one that saves the league level and the added and removed league ids is called getAdPosition. This misleads anyone reading or calling them. Each method should be named for what it actually does, with behaviour unchanged.

Today applyStatusBarStyle finds the widgets such as btnHot from R.id.btnTop, and onCreate calls it right after setContentView. registerScoreReceiver rebuilds the league filter from the keyword, using the ids in selectThisTime, and LeagueSearchWatcher calls it from afterTextChanged. getAdPosition stores the clientType 1 selection as a level plus addStr and removeStr against a baseline, and it is reached when leagueFrom is 1 or 6. None of these names fit. They mention status bars, score receivers and ad positions, and none of that happens here. I am renaming them initViews, onKeywordChanged and saveFilterPreferences. The existing Chinese doc comments already describe those purposes, and the names follow them. I am not adding wrappers or keeping the old names as aliases. That would leave the misleading names in place, and these methods have few callers.

Because the methods are public on a Kotlin class, every caller has to move with them. Inside the activity that means the onCreate call and the clientType 1 branch. Outside it, LeagueSearchWatcher has to call onKeywordChanged. I still need to search the project for any other reference to the three old names, including Java callers, layout XML onClick attributes and reflection, since a name that is only a string would not fail the build. Behaviour should stay identical. A test, or a manual check, should confirm three things: typing in the search box still refilters, selections made since opening are kept, and leaving with clientType 1 still saves the level and the add and remove lists.